On the person/profile page, tapping the points (jifen) area does nothing today. Users who tap it expect to reach the points draw or redemption flow, as other tappable blocks on the page already do. Tapping that area should invoke the fragment's existing handler for the integral draw action, the same way the other click targets route to the page's click proxy. The handler must only be called when a click proxy is bound, so tapping before binding does nothing and does not crash.

The binding for the person main fragment wires its clickable views inside executeBindings through a set of ClickCallback instances. Each one carries a numeric id that `_internalCallbackOnClick` switches on. Each case reads `mClick`, checks it against null, and calls the matching method on `MainPersonFragment.ProxyClick`. The highest id in use is 38, which closes the VIP rights hint. `jiFenLayoutContainer` has no listener attached, so taps on it fall through. The `ProxyClick` method I want is `onIntegralDraw`. I still need to confirm it exists on the proxy with that name.

I'll follow the pattern the class already uses and not attach an ad-hoc listener from the fragment. That means a new field `mCallback296`, built as a ClickCallback with id 39 next to the others in the constructor. It gets attached to `jiFenLayoutContainer` in the same block that sets the other listeners, alongside `jfContainer` and the rest. The dispatcher gets a case 39 that localizes `mClick`, null-checks it, and calls `onIntegralDraw`. Keeping the id unique matters, because a collision with an existing case would quietly trigger the wrong action. The null check covers taps that land before a click proxy is set.

The layout should declare the matching onClick expression, so that the generated wiring and the XML agree. I'll check that it does. A test should pin two things: a tap on `jiFenLayoutContainer` with a bound proxy calls `onIntegralDraw` exactly once, and a tap with no proxy bound does nothing and does not crash.